The tab selection action in the operations-and-invoices screen builds its Rx chain from unclear local wrapper types: Observable2, MapObservable, FilteredObservable, and Functions.d and Functions.c. Other presentation models are moving onto the standard RxJava 2 types, and this one should do the same. The goal is a chain built on io.reactivex.Observable with the library's map and filter operators and its empty consumer and action. Behaviour must stay the same: every action is mapped, filtered, and then pushed into the selected tab on each value.

Today TabSelectionAction.invoke casts its argument to Observable2. It wraps the actions in a MapObservable using an OperationsAndInvoicesFunction with mode 1. It then filters through a FilteredObservable with mode 2. Finally it attaches doOnEach, whose onNext feeds pm.selectedTab through the selectTab callback. The other two slots of doOnEach get Functions.d and Functions.c. Those names say nothing about what they are, and that is the main reason to touch this file. Sibling presentation models such as the date picker confirm, the payment error and the phone-update confirm actions are being moved to io.reactivex.Observable, ObservableMap, ObservableFilter and io.reactivex.internal.functions.Functions. This class should match them.

My plan is to keep the structure exactly as it is and only swap the types. The cast and the filtered variable become Observable. The operator constructors become ObservableMap and ObservableFilter. The two no-op arguments become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I am inferring that d and c correspond to those two from their position in the doOnEach call, and that matches what the sibling files pass. I am keeping the explicit constructors instead of moving to fluent map() and filter() calls. That keeps the change mechanical and consistent with the other classes.

Any edge cases are in the ordering, and that must not move. The map runs before the filter, so the predicate sees mapped values. Values that fail the filter never reach selectedTab. Errors and completion pass through doOnEach untouched. A test should feed a few actions through the returned observable and check three things: only values passing the mode-2 predicate land in selectedTab, they arrive in order, and an upstream error still reaches the subscriber. Callers that cast the result to Observable2 probably need a look.